The composable functions here take their composer as a parameter typed `kD`, a name that says nothing about what it is. The same goes for the casts in the restart lambdas and for the `kD.a_4.a()` sentinel check in remember blocks. Anyone reading `ClickableResult`, `DropdownMenuBox` or their restart helpers has to already know that `kD` is the Compose composer. I want that type called `Composer` everywhere it appears, including the other composable files that share it. The code should read like ordinary Compose code, and behaviour should stay exactly the same.

Today every composable in this file takes a `kD $composer` parameter and threads it through unchanged. That covers `ClickableResult`, `DropdownMenuBox`, the anonymous `Uj0` whose `content` method builds the dropdown items, and the two restart helpers `clickableResultScoped` and `dropdownMenuBoxScoped`. The restart lambdas handed to `pI1.a` cast their untyped first argument to `kD`. The remember blocks compare the slot value from `$composer.g()` against `kD.a_4.a()`, the empty marker, and store a new lambda with `$composer.L` when the slot is invalid or empty. The updater obtained from `El2.a($composer)` in `DropdownMenuBox` is also declared as `kD`. The logic is fine. The problem is the name, which tells a reader nothing.

My fix is a straight rename of the type to `Composer` at every use site. That means the parameter types, the local `resultTransition` variable, the casts in the restart lambdas and in the bridge method `i`, and the qualified static access `Composer.a_4.a()`. I am not touching method names on the type, such as `g`, `L`, `z`, `U` and `J`. I am also leaving the other unclear names like `pI1`, `El2`, `Uk2` and `vx1` alone. Renaming them at the same time would widen the change and make it harder to confirm that nothing but the type name moved.

An alternative would be to keep `kD` and add a comment, or to introduce `Composer` as a subtype or wrapper. A wrapper would change the runtime types passed between composables and could break the casts in the restart lambdas. A comment fixes nothing at the call sites. A rename of the type declaration itself, applied project-wide, is the only option that leaves behaviour identical and reads cleanly.

Because the type crosses file boundaries, the rename cannot stop at this file. `DropdownMenuBox` passes `$composer` into `El2.a` and into the `Wz.d` lambda, and other composables call these functions. `EmojiCategoriesTabRowKt`, `FakeKeyboardRow` and `SammyFaceKt` all declare composer parameters, locals, casts or `a_4` sentinel checks with the same type. They have to move in the same step, or signatures will stop matching. The declaration of the type itself has to be renamed too, along with every other reference in the project, which I still need to search for. One edge case is any place that refers to the type reflectively or by string. I should check for that, though I would not expect one. Another is a name collision: I need to confirm that no other class is already named `Composer` in the package or imports used here.

The bit logic stays exactly as it is. That includes the `(dirty & 7168) == 2048` and `(dirty & 896) == 256` invalidation checks and the `changed | 1` passed through `vx1.a` in the restart helpers. It also covers the `Rx0.f` null checks and the key passed to `Wz.d(-1803248140, true, …)`. None of these depend on the type name.

For testing, a clean compile of the whole project is the main signal. A lingering `kD` reference or mismatched signature would fail there. Beyond that, I would want a recomposition check on `ClickableResult` and `DropdownMenuBox`. Toggling the expanded state should still open and close the dropdown. A restart through `pI1.a` should still re-enter the composable with the forced bit set. The remembered expand and collapse lambdas should still be reused when their dirty group reports unchanged.